The default reminder volume is seeded from the ring stream's maximum volume, but the reminder tone plays on the music stream. On devices where these two streams have different ranges, the stored default is on the wrong scale. The default should be 70% of the music stream's maximum.

In the database initialization, the reminder volume config row (appCfg_rmdVolume) is filled with 70% of audio.getStreamMaxVolume(AudioManager.STREAM_RING), truncated to an int. The tone is probably played on STREAM_MUSIC. Ring maxima are often small, like the 7 in the existing comment, while music maxima are commonly larger. That puts the default far too low on the music scale. So I query STREAM_MUSIC for maxRmd instead, keep the same 0.7 factor and truncation, and update the comment's example: a maximum of 15 gives 10.

I still need to check where the reminder is played and where the volume is applied, to confirm it really uses STREAM_MUSIC. The settings UI's slider maximum should also come from the same stream, so those places probably need to change with this one. Existing installs keep their old stored value, because this code only runs on initialization. A test should confirm that the seeded value equals (int)(musicMax * 0.7).